Suspend-result checks across the codebase compare against a suspension marker reached through an unclear class name, ac.a_2. This makes the code hard to read and ties it to an opaque type. The checks should compare against the standard Kotlin coroutine suspension marker, so intent is obvious and consistent everywhere.

In PointerInputHandler, the result of y.n0_2.g is compared with ac.a_2.COROUTINE_SUSPENDED. If it matches, the value is passed up unchanged so the caller suspends. Otherwise vb.z_2.a is returned. The comparison is an identity check, so it only works if ac.a_2.COROUTINE_SUSPENDED is the very object the callee returns. That is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, but the reader can't tell this from the name. I want to refer to CoroutineSingletons directly by importing it and using its constant. Behaviour stays the same as long as the two are the same instance, which I should confirm before relying on it.

The same pattern runs through many other files: flows, continuations, suspend lambdas, and the PreferenceDao. Some of them also declare locals of type ac.a_2. All of these need the import, and their local types switched too, so no mixed references remain. A test should check that a suspended result from the delegate passes through unchanged, and that a completed result yields vb.z_2.a.